In FlightRecordTransformTools, every `getData` overload reads the raw value out of `flightRecordMap` into a local named `temp`. The overloads cover byte, String, int, short, long, float and double. The name says nothing about what the variable holds, so the helpers are a little harder to read and review than they should be. I'd like the local in each overload to have a name that says it holds the raw byte array for the requested key. The name should be the same across all the overloads, and no behaviour, signature, default-value handling or exception handling should change.

Each `getData` overload follows the same pattern. It starts with `value` set to `defValue`, then fetches a `byte[]` from `flightRecordMap` by `key` into a local called `temp`. The byte overload reads index 0 of that array. The String overload builds `new String(temp, "UTF-8")`. The numeric overloads pass it to `transformData`, and if the resulting `ByteBuffer` isn't null they reset its position to 0 and call the matching getter (`getInt`, `getShort`, `getLong`, `getFloat`, `getDouble`). The first two overloads catch `NullPointerException` and print the stack trace. For the others I should check the remaining catch clauses when I open them. The only problem is readability: `temp` hides that this is the record's raw byte payload, and that is what every later step works on.

I'll rename the local to `bytes` in all seven overloads and change nothing else. I considered folding the repeated fetch-and-wrap into a shared private helper, since the numeric overloads are nearly identical. That would change the structure, though, and might shift where exceptions get caught. A plain rename is the smallest clear improvement and carries no behavioural risk. I'm not extracting the String decoding into a charset constant or touching the `Buffer` cast either. Both are separate concerns.

The only edge case with a rename is shadowing or collisions. Each variable is declared inside its own `try` block and used on the very next line, so `bytes` doesn't clash with any parameter (`flightRecordMap`, `key`, `defValue`) or with `value` or `bb`. A missing key still yields null. Null still reaches `bytes[0]`, the String constructor, or `transformData` just as before, so whatever each method does with it now it keeps doing. The names are local, so no callers or other files need updating. I should still check whether `transformData` itself has a parameter or local named `temp` that ought to be renamed for consistency, but that isn't required.

Existing tests, if any, should pass unchanged, because nothing observable changes. If I add coverage, it should check two things for each overload. First, a present key decodes to the expected value. Second, a missing key returns `defValue` at least for the byte and String overloads, where the catch for `NullPointerException` is visible. That pins down that the rename kept the behaviour.